The content-like restore step no longer builds against the current backend client and the content-like sync package. The fetch method and the syncer class it relies on have new names. The restore chain needs to build again so content likes keep restoring from the server.

Right now queryDatabase calls fetchContentLikeMoments on the client from AppCacheHelper.getBackendClient, and the file imports ContentLikeMomentSyncer from contentlike.sync. Both names look stale. The backend client seems to have moved to singular fetch names, judging by the sibling restorers that now call methods like fetchInsightsMoment and fetchInsightMapMoment. So this call becomes fetchContentLikeMoment(responseType), with the same responseType argument.

The class in contentlike.sync is probably now called ContentLikeMomentRestorer. That is also the name of this internal class, so a plain import would clash. I could rename the local class, but other parts of the chain probably refer to it by name. Instead I import the sync class under the alias ContentLikeMomentSyncer, so the body of this file stays as it is. What I still need to check is that the renamed sync class has the same constructor and methods this file uses. A compile, plus a restore run that reaches the completed state, would confirm it.